The DRM request callback that handles Widevine licence and provisioning requests no longer fits the reworked DRM factory callback, reporter and media tracker APIs that the rest of the player now uses, so it has to be brought in line. Every licence and provisioning request must still be reported exactly once, with the mapped error when it fails, and the player must still see the failure.

Right now DrmRequestCallback takes a nullable MediaTrackerDispatcher. On failure it maps a MediaDrmCallbackException by passing it to fromDrmCallbackException. In its finally blocks it reports through drmFactoryCallback.getRequestTracker().onRequestCompleted. DrmFactoryCallback now exposes properties instead of getters, and its licenseRequestFactory is a non-null ReportObserver whose reporting method is onReport. The PlayReady callback already calls onReport on the licence request factory and onLicenseRequestCompleted on MediaTracker. So I report through licenseRequestFactory.onReport without a null check, and change the tracker parameter to MediaTracker?. I keep the field name mediaTrackerDispatcher to avoid churn. The error mapper is probably an extension on the exception now, so I call it on the exception itself. I still need to confirm that in the mapper file, and confirm that WidevineDrmFactory passes a MediaTracker when it builds this class.

The control flow stays the same. On success apiResult stays null, and the finally block reports it with that null result. On a licence failure the mapped result is recorded, the tracker gets onLicenseRequestCompleted(false), and the exception is rethrown. The provisioning path reports the same way but never touches the tracker. Tests should pin down each path: success reports a null result, a licence failure reports the mapped result, marks the tracker false and rethrows, and a provisioning failure reports and rethrows.